The fragments that set up the radio-programming screens still put an explicit cast on every view lookup, for example wrapping each findViewById result in a TextView, SwitchButton or IconEditClearView cast. The options screen and its list item holder are the worst case, with dozens of these. The casts are noise. The IDE and lint flag them as redundant, and they make the long setup blocks harder to read and review. I want these lookups cleaned up so the code stays current and readable. Runtime behaviour must stay exactly the same, and the other fragments should be made consistent too.

Right now `initUI`-style setup in this options fragment assigns roughly forty fields from `inflate.findViewById(...)`, and each result is explicitly cast to the field's type. Those types are `IconEditClearView`, `TextView`, `SwitchButton`, and one local `NestView2ListView nvlvDtmf`. The nested `Holder` does the same for `mTvName` and `mEtValue` through `itemView.findViewById`. The code is correct. The casts just repeat what the declared type already says.

They are redundant because `findViewById` on `View` is declared generically, returning `<T extends View> T`, on the SDK level the project compiles against. That is probably API 26 or later, given the warnings. I still need to confirm `compileSdkVersion` before relying on it, because on an older SDK removing the casts would not compile. When the result is assigned straight to a field or a typed local, the compiler infers `T` from the target. The compiler still emits a checkcast at the assignment, so a layout mismatch would still throw a `ClassCastException` at the same point as before. Runtime behaviour does not change.

I could suppress the lint warning, or switch to view binding. The code points toward the lighter option, because every lookup here is a plain assignment to an already declared target. Dropping the cast is the smallest edit that keeps the structure and the field declarations untouched. View binding would change how `inflate` is produced and how the fields are held, which is far more than a readability fix calls for.

There is one case where this does not work. If a lookup's result is used directly in an expression, like `((TextView) v.findViewById(id)).setText(...)`, there is no assignment target. Inference would fall back to `View`, and the method call would fail to compile. Every occurrence in this fragment is a direct assignment, including the `NestView2ListView` local, so all of them can go. In other files I need to check each site rather than strip casts wholesale. I also keep the surrounding code unchanged: the comment about `datas` being created before any click handler runs, the `new ArrayList<>()`, and the listener wiring right after. The field declarations have to stay as they are, because they now carry the type information.

The same cleanup applies to the sibling fragments. In `ChannelInfoFrag`, the lookups in `initUI` are wrapped in extra parentheses plus a cast, the one in `ChannelChoiceHolder` has just a cast, and both can go. Both copies of `FreqModelFrag` have the A and B band lookups in `initUI`. Several other files probably contain the same pattern and should get the same treatment so the codebase stays consistent. Odd spacing such as `R.id.tv_scramble )` can stay as it is. Reformatting it is out of scope.

Nothing new needs testing, since the behaviour is identical. The real check is that the project still compiles cleanly, that the redundant-cast warnings are gone for these lines, and that each fragment still inflates without a `ClassCastException`. A smoke instrumentation test that creates each fragment and reaches the end of its view setup would pin that down. It would also catch any field whose declared type quietly disagrees with the XML, which the explicit casts had been hiding only visually, not at runtime.